On the page listing a user's own circle posts, Send, Save, the "more" button and the like count do nothing when tapped. In the material library these already work: Send copies the text and opens the share popup, Save copies the text and saves the video or images before offering to share, and tapping the like count likes or unlikes the post. The owner's page should behave the same way, and its menu should offer deleting the post. Without this, users have to go to the material library to share, save, like or remove their own posts.

Right now `CircleUserActivity` gives empty bodies to the four callbacks it implements for the circle list: `shareCircle`, `downloadMedia`, `showMoreMenu` and `showLikers`. The adapter probably calls these when the matching buttons are tapped. Because nothing runs behind them, the buttons render but do nothing. There is no missing data path to fix. The activity simply never reacts.

I want these to match what the material library already does, so users see one behaviour in both places. For Send, I first check storage permission with `requestStoragePermission()` and then check that WeChat is installed through `MobileApplication.wxApi`, showing "请安装微信" if it is not. I copy the content to the clipboard, and only if that succeeds I open `CircleSharePopup` with the circle id, the position, the URL list and a `tempFiles` list kept on the activity. Save goes through the same two guards and copies the text, then shows a loading dialog. With a `movieUrl`, `DownloadVideoTools` fetches the video. On success I broadcast a media scan for the file and open `SharePopup.build2(false, ...)`. On failure I show "视频保存失败". Without a video, I load each URL as a bitmap through Glide and save it with `CommonUtils.saveBitmapToCamera`, naming it from the position and a running `downloadCount`. Once the count equals `urlList.size()`, I dismiss the dialog and open `build2(true, ...)`. The counter is reset to zero at the start of each save.

I could factor the material library's code into a shared helper and call it from both screens. That probably means restructuring a class I am not otherwise changing, so for now I implement the same steps here. Extracting a helper can come later if the two copies drift apart.

The more menu is different here. Every post on this page belongs to the user, so the only option I offer is "删除". I build it as an `AlertDialog` using the `ListOptionDialog` style and an `ArrayAdapter` over `item_dialog_text`. Picking it calls `requestCircleDelete` with the post's `circleId`. On success I show "删除成功", remove the map from `items` and refresh with `setItemsWithMode(2, items)`. On failure the server's message goes to a toast.

Tapping the like count calls `requestCirclePraise`. I write `likeNum` and `status` from the response back into the row as `likeNum` and `isClickLike`, then refresh the adapter. The row shows what the server reports rather than a value toggled on the client.

The share popup leaves image files in `tempFiles`. I add an `onActivityResult` override that, for request code 0, deletes each entry that exists and is a file. I still need to confirm that the API manager exposes `requestCircleDelete` and `requestCirclePraise` with these signatures, and that the style and item layout exist. Beyond that, the activity only needs new imports.

The test should log in, grant storage permissions, create a post and open the activity. Tapping `tv_number` should show "1". Under Robolectric WeChat is not installed, so both "发送" and "保存" should produce the "请安装微信" toast, which covers the guard ordering. Opening `iv_more` should list "删除" first. Picking it should remove the post's text from the screen, and the server's own-posts list should then be empty.